The tutorial steps in TutorialShowcase (the first step and each following step) do not reliably highlight the view they describe. Each step should sit on top of everything already in the activity's content area and point at the centre of its target view from the moment it appears, with no wrong position on the way. Both the first step and the later steps should behave the same. The tutorial is the first thing new users see, so a misplaced or hidden highlight undermines the walkthrough.

Today both showFirstStep and the per-step method build their ShowcaseView in one chain on ShowcaseView.Builder. They set the target to a ViewCenterPointProvider for views[0] or views[index], apply style 2131886359, and call build. The comment says the builder then adds the step as the last child of the content view and fades it in. So where the step lands in the hierarchy is left to the builder's default. The target is also fixed before the view exists in that hierarchy.

I think the weak point is that ordering. A point taken from the target before the showcase is attached and laid out can probably be stale, and nothing states the insertion point. I will look up android.R.id.content as a ViewGroup, read its current child count, and pass both to setParent on the builder. That makes "last child, drawn above the existing children" explicit instead of implied. After build, I will set the target on the built view: first PointProvider.OFFSCREEN, then the real ViewCenterPointProvider. Going through offscreen probably forces a fresh placement rather than keeping whatever the builder computed. The style is applied afterwards as well. I considered leaving the builder chain and only adding setParent. But that would still fix the target before attachment, so I move all the targeting after build.

The two methods share this block almost line for line, so both need the same edit. Otherwise the first step and the later steps would behave differently. The click listeners (DrawerClickListener, DrawerMenuClickListener) and the OnShowcaseEventListener wiring stay as they are. I'll add the ViewGroup and PointProvider imports. The child count is read at call time. If each step adds its own ShowcaseView while an earlier one is still attached, the new one goes after it, which is what we want. The views, titles and description arrays still need at least one element, and the index must be within views.

A test should check several things after each call. The ShowcaseView should be the last child of the content view. Its target should resolve to the centre of views[index] (or views[0] for the first step), not an offscreen point. The style should be applied. Clicking should still go through the expected drawer listener with step 1. A second step shown while the first is still present should go after it.